On the confirm-fee screen, if the driver leaves the page while the fare items are still loading, the request keeps running and may deliver its result to a view that is no longer active. When the driver comes back, the fare may never load again. Leaving the screen should cancel the load, and returning should retry any load that did not finish.

Today subscribe() in ConfirmFeePresenter fetches the fare items only when mFirstSubscribe or mStartPay is set. The Subscription returned by carpoolRepository.getFareItems(...).subscribe(...) is thrown away, and unsubscribe() only calls super. So a request in flight when the page goes to the background is never cancelled. Its success handler can still call mView.feeDetails or mView.finishCurrentPage on a view that is paused or gone. I keep the subscription in a field and cancel it in unsubscribe(). Whether super.unsubscribe() already tracks subscriptions in some shared container still needs a look. This request is never added to one, so a field is the direct fix.

Cancelling creates a second problem. If the first subscribe sets mFirstSubscribe to false, probably in the base class, a cancelled first load would never run again, because neither flag is true on the next subscribe(). I add a pending flag that is set just before the request starts and cleared in both the success and error handlers. A cancelled request leaves it true, so the next subscribe() retries. An error also clears it, which keeps the current no-retry-on-error behaviour.

A test should pin down two things: unsubscribing mid-request means the view receives no callbacks, and a later subscribe() fetches again.